"Remove from home" does not remove the post from the home feed. The action sets the cached post's privacy to -1, but the list queries keep rows with privacy <= 0. Separately, test setup leaves the local Room post cache filled between tests, so feed assertions can pass or fail because of rows left by an earlier test. Both need fixing so the feed can be checked reliably.

The test host's setup closes the ObjectBox store, removes its objects and blanks the GetObjectBoxDb fields. It never touches the Room database behind SqlLiteDatabase, so PostsModel rows cached by one test are still there in the next. Once the DAO filter becomes privacy >= 0 and the post-actions test waits for a hidden post to leave the home RecyclerView, leftover rows could make that wait unreliable. So I want setup to call clearAllTables on SqlLiteDatabase.getDatabase().

Room asserts that clearAllTables is not called on the main thread, and setup probably runs on the Robolectric main thread. I'll run the call on a short-lived thread and join it, so the tables are empty before the test starts. Turning on main-thread queries in the database builder would also work, but it would change the app's real database setup just to suit the tests.

Two things need checking. The setup method has to be able to throw InterruptedException for the join. An exception inside the worker thread will not fail setup, so a failed clear would go unnoticed.

A test should pin down that posts cached in one test are absent from the feed in the next.